The armor material setup in this element, and in the mod's other armor elements, wraps the equip-sound lookup in a cast to SoundEvent that adds nothing. It clutters the code and may draw a redundant-cast warning. Drop it everywhere without changing any armor behavior.

In initElements, the asterite material is built with EnumHelper.addArmorMaterial. The equip-sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and it is wrapped in an explicit (SoundEvent) cast. Whether that cast is truly redundant depends on what func_82594_a is declared to return on that registry, and I should check that before removing it. If the declaration already yields SoundEvent, the cast is noise. The same cast appears in the shapphire, amethist, stelite, rubidium, silver, noxevitar and hydelum materials, so I'll remove it in all of them, not only this one.

Nothing else in the call changes: the name, texture string, durability 120, reductions, enchantability 13, empty sound resource and toughness 5 stay as they are. The only risk is compilation. If the return type turns out to be wider, the build fails right away, and that is the thing to confirm. There is no behavior for a test to pin down beyond the project still compiling and the armor items registering as before.